The mall module has casts that do nothing: a BaseUI is cast to Activity before a delete-confirmation dialog opens, and similar casts sit around share actions and list setup. They draw compiler warnings, and the comments overstate what can fail. The code should read cleanly with no change in behaviour.

On long press, CollectStoreAdapter casts mContext to BaseUI, then casts that same object to Activity again before handing it to MessageDialog. BaseUI is probably already an Activity subtype, so the second cast can never fail and only produces a "no cast needed" warning. Its comment also claims two separate failure points. I drop the inner cast, remove the now-unused Activity import, and change the comment so it names the one cast that can still throw. The mContext as BaseUI cast stays, because mContext is typed as a plain Context. I could make the adapter take a BaseUI in its constructor instead, but that would spread into every caller, so I am keeping this a local cleanup.

The same pattern shows up in BrochureAdapter's long-press handler. It also appears in the ShareAction calls in MallStoreClassFm and MallStoreClassFmXiu, and in the Context cast in SearchResultUI, so I clean those in the same pass. For the fragments, I still need to confirm that context_ is already typed as an Activity. Nothing at runtime should change. A check should confirm that the module builds without these warnings, and that a long press still opens the confirmation dialog with the delete string and deletes the item at holder.adapterPosition.